The `when` dispatcher in the local player's lambda class, and the player classes around it, depend on a lot of tiny single-purpose wrapper classes. They come from the cast manager, the player control service, the player controls view model and the retry utility, and each exists only to hold one mapper, predicate or switchMap body. Their names say nothing about what they do, so the stream logic is hard to follow and to change. I want that logic written where it is used, or behind clearly named helpers, with no change in behaviour for progress, next-in-sequence lookups or notification metadata.

Today each branch of the dispatcher builds an Rx chain out of opaque helpers. Branch 0 picks between the ad player and the content player based on `PlayerStates.adPlayback`, then switchMaps through `AdProgressSubjectSelector` or `ContentProgressSubjectGetter`. Branches 1 and 3 fetch next-in-sequence recommendations, map and filter them with `GoogleCastManagerLambda4/7` or `PlayerControlsViewModelLambda8/27`, then switchMap through another numbered lambda. Branch 2 builds notification metadata. It uses `PlayerControlServiceLambda0` for the state mapping, `RetryWithDelayLambda0(service)` for the content image and `PlayerControlServiceCombineLatest1(xml)` as the combiner. Nothing is broken functionally. The problem is that to understand any of this you have to jump into a class whose name gives no hint of its contents.

My approach is to inline a body wherever it is a one-liner and obvious, and to use a descriptive name wherever the object is shared or non-trivial. Both progress selectors become `switchMap { it.progress.behaviorSubject }`. The cast branch's inner switchMap becomes a direct `manager.gatlingRepository.getMediaXml(it as Int)`. The notification combiner becomes a `Function4` lambda that constructs `NotificationMetadata(state, bitmap, xml, progress, ad)`, so the argument order can be read where it is used. The mapper and predicate objects stay as objects, with names such as `NextInSequencePredicate` and `PlayerStateCategoryMapper`, because the cast manager and the view model probably share them. Inlining them twice would duplicate the rule for which recommendation counts. The view-model branch keeps delegating to `VpaidOrMediaXmlFunction(model, 1)`, because that function carries real logic and does not reduce to a one-liner.

The riskiest piece is the content image in branch 2. The name `RetryWithDelayLambda0` hid what it did, which was load the current content's image as a bitmap. I'm writing it out as `Observable.create<Bitmap>` that runs Glide against `content.imagePath` into a target that emits into the emitter and receives `notificationHelper.getNotificationFallbackImage()`. That target has to emit the fallback when loading fails. `combineLatest` over four sources emits nothing until every source has emitted once, so a failed image load that stays silent would mean the notification never appears. The `observeOn(mainThread())` before the switchMap stays, since Glide's `into` expects to be started there. One thing still needs a look: when switchMap disposes the previous inner observable, the in-flight Glide request is probably not cancelled unless the target or an emitter cancellable takes care of it.

Several casts are only implied by the new code. The cast branch switchMaps with `it as Int`, so the mapper has to produce an Int id. In the view-model branch the result of `apply` gets cast to `Observable<MediaXml>`. I'm keeping `onErrorResumeNext(ObservableEmpty.INSTANCE)` on both recommendation chains and the `ObservableJust(xml)` pairing in the cast branch, so errors still end quietly and an empty filter still completes without emitting a pair.

Other call sites change at the same time. `LocalPridarelPlayer` switches its own selector objects for lambdas in `adBreaks`, `currentAd`, `currentAdProgress`, `currentContentProgress`, `currentContent` and `isContentAtEndCredits`. Its `progressState` switchMap calls this dispatcher's `apply` and its next-sequence switchMap calls `LocalPridarelPlayerLambda13`'s `apply`, each casting the result. After that, the numbered wrapper classes are probably unreferenced and can go. Other files in the player package also lose imports of wrapper classes in favour of named consumers. I need to check that every removed import really has no remaining user.

Tests should pin the behaviour that must not drift. Ad-playback states must read the ad player's progress and every other state the content player's. A recommendation chain that errors, or that filters everything out, must produce no item. The cast branch must pair the next MediaXml with the original xml. Notification metadata must carry state, bitmap, xml, progress and ad in the right fields. An image load failure must still yield metadata containing the fallback bitmap.